The reader test for changing the font face, reader width and theme only checks, after the reader restarts, that the dark theme is kept. It never confirms that the chosen font face and the widened margins survive the restart, so losing either would go unnoticed. The test should also pin down those two settings after the restart, using a font choice that actually differs from the one shown at first.

At present the test clicks the first view with id fontnametv found in the ChangeFontDialog and checks that changeFontFace was sent with its text. After the restart it waits for loadDataWithBaseURL data containing the black html background and stops there. The first entry is probably the font already in use, so checking that the restarted page uses it would pass even if nothing were saved. I want a different entry. The dialog only exposes fontnametv per row, so I go from the first found view up two parents to the container that holds the rows and take the child at index 2, matching the comment "the second the font list offers". I still need to confirm that the child layout fits this, for example that the child at index 0 is not a font row, because getChildAt(2) is otherwise unexplained. I keep performClick and the sent check as they are.

After the restart I read the last loaded page data once and assert it contains font-family with the chosen font name in single quotes, and padding-left:12%. The 12% figure follows from the existing comment: the decrease button widens the margins by 2 from 10. I assume the page CSS uses exactly these property spellings. That still needs checking against how the page HTML is generated.